Legacy add-ons can ask clients to draw alchemical effects, but AlchemyBubbleParticles can only spawn plain bubbles in random spots inside a block. It cannot spawn a single bubble at an exact point with a chosen colour and size. Such effects should show slimy bubbles tinted and sized as requested.

Right now AlchemyBubbleParticles only has the block-based spawner. It takes a BlockPos and scatters the bubble particle type at random offsets inside that block, with a small upward speed of 0.02. That particle type has no colour or size, so an effect packet that carries an RGB int and a scale has nothing to map onto. Packets like LegacyEffectPacket carry exactly that data. The client drawing code for these packets probably needs a per-point, tinted bubble. The vanilla dust particle already takes a colour vector and a scale, so I'll build a DustParticleOptions from a JOML Vector3f. The components come from unpacking the int as R at bits 16–23, G at 8–15 and B at 0–7, each divided by 255.

I'll reuse the same slow rise of 0.02 so it matches the existing bubbles. The alpha bits are masked off and ignored. Scale is passed straight through to the dust options, so the callers are probably the ones that need to keep it within whatever range dust accepts. A test should check that a colour like 0xFF8000 becomes roughly (1, 0.5, 0) and that the spawn lands at the exact x, y, z given.